The observer base class that every network call subscribes with implements an interface named `i0`. Its callbacks are `a` and `e`, it uses an annotation `f_2`, and it posts the token-expired event through a chain like `o.b.a.c_2.f().q(...)`. None of these names say what they are, so the class is hard to read, review or extend.

It should use the standard RxJava 2 observer and EventBus names instead, and response handling must behave exactly as it does now.

Today `BaseObserver<T>` implements `i0<BaseResponse<T>>`. Its subscribe callback `a` does nothing. `e` reads the response code: 1 calls `onSuccess(getData())`, 10000 calls `onSuccess(getResult())`, and `TOKEN_EXPIRED_CODE` (402) posts a `TokenExpiredBean` through the unclear `o.b.a.c_2.f().q`. Any other code calls `onFailure(getMsg())`. `onError` forwards a non-empty exception message to `onFailure`. The logic is fine, but from the names alone I can't tell that `a` is `onSubscribe`, that `e` is `onNext`, or that the `q` call is an EventBus post. I'll switch to `io.reactivex.Observer`, `Disposable` and `@NonNull`, and to `EventBus.getDefault().post`.

I'm keeping the class a direct `Observer` implementation rather than moving to something like `DisposableObserver`. That way subclasses and subscription sites see the same shape, and the branching, including the 402 path and the empty-message fallback in `onError`, stays untouched. The remaining callback, probably `onComplete`, still needs a look to confirm it lines up with the real interface. `BaseActivity`, `BaseFragment` and `ApiManager` carry the same kind of names for disposables, EventBus, ImmersionBar and OkHttp/Retrofit, and they change alongside this class. A test should feed responses with codes 1, 10000, 402 and something else. It should assert the right callback or the posted `TokenExpiredBean`, and that an error with an empty message still reaches the fallback path.